When the grave patrol list opens with no records, it shows the "no data" image. If records are added and the user pulls to refresh, the app breaks instead of showing them. The same happens on the visit log list. A refresh should show the new rows and hide the empty placeholder.

In GravePatrolActivity the first load only sends message 1 when cbean has rows, and message 1 is the only place the adapter is created. If that load comes back empty, imgNoData is made visible and adapter stays null. A later pull-to-refresh reaches message 2, which calls adapter.notifyDataSetChanged() unconditionally and so fails on the null adapter. The list also stays in whatever visibility state the empty path left it. The comment above the first load already states this dependency. VisitLogListActivity has the same shape.

I could route the refresh through message 1, but message 2 also has to call refreshComplete. The smaller fix is to handle a null adapter inside message 2. There it creates GravePatrolAdapter over infoList, sets it on listView, hides imgNoData and shows the list. Otherwise it keeps the notify. Message 3 probably also assumes an adapter, so the comment has to say it relies on message 1 or 2 having run. VisitLogListActivity gets the identical change. A test should start with no rows, insert rows, refresh, and check that the rows appear and the placeholder is gone.